The leasing details table no longer builds: its section header and row layouts stopped exposing the data variables that the table-filling binding adapter assigns. The table must still render as before, with localized section headers, labels with or without format arguments, values, and zebra striping that restarts after each header.

Right now `setLeasingDetailsSections` inflates a header binding per section and assigns `header.name`. For each row it assigns `isOdd`, `label` and `value` on the row binding and leaves the text and background to expressions in the layouts. Those layouts probably now just hold views with ids, so the variables are gone and the adapter no longer compiles. I could add the variables back to the layouts, but the surrounding work is moving call sites onto current APIs, so I write to the views directly instead: `sectionName.text`, `label.text`, `value.text`, and a background on `root`. The striping then picks `R.color.token_background_highlight` for odd indices and `R.color.token_background_primary` otherwise, which needs an import of the app's `R`. I still need to confirm those colours match what the old layout expression used.

The edge cases stay as they are. `index` is taken per section, so the first row after each header is even and gets the primary colour. Rows without `labelArgs` use the plain `getString`, and rows with them use the format overload. A test should inflate two sections of several rows each and check the header texts and the label and value texts, including a formatted label. It should also check that the backgrounds alternate and restart at the primary colour in the second section.